In the show list, the subtitle under a show's title is only ever switched on, never off. When rows are recycled while scrolling, a show whose badge flag isn't 1 can still display the subtitle left over from an earlier show. Each row's subtitle should reflect only its own show.

In onBindViewHolder, the adapter sets the title, loads the poster, and makes subtitleText VISIBLE when show.getBadgeFlag() equals exactly 1. No branch handles any other value. RecyclerView reuses view holders, so a holder once bound to a flagged show keeps the subtitle visible after it is rebound to an unflagged show. The comment above the check also says no other value changes it, which describes this gap.

The fix adds an else branch that sets the subtitle to GONE, and the comment changes to say any other value hides it. GONE rather than INVISIBLE probably keeps the layout tidy, though that is worth checking against the row's constraints. Resetting the view in a recycle hook would also work, but binding both states here keeps all the visibility logic in one place. A test should bind a flagged show and then an unflagged show to the same holder, and assert that the subtitle ends up GONE.